Our customer, deposit, loan and search screens start their coroutines through a helper reached via an unrelated Firebase auth internal class, `x6_2.s`. It is called with magic arguments (null, 0, and a trailing 3) that say nothing about context or start mode. The view model's paging flow is also typed with an opaque name. We want these launches and types to read as plain kotlinx.coroutines code that a maintainer can follow.

Right now `CustomersViewModel` schedules `FetchCustomersFromServerCoroutine` in its view model scope by calling `x6_2.s(scope, null, 0, block, 3)`. Its `uiState` field has type `a0_2`, imported from the `kotlinx.coroutines.flow` package. The fragments and listeners for customers, deposits, loans and search use the same call for their lifecycle-scoped fetches and filters. The trailing 3 reads like a default-arguments bitmask, so null and 0 probably stand for "use the default context" and "use the default start". Code that starts a coroutine should not depend on a class from an internal Firebase package, and nobody reading these call sites can tell what they do.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values that Kotlin's default launch arguments take, so the behaviour should not change. Scopes, coroutine objects and ordering all stay the same. In the view model, the repository is still assigned before the launch, because the coroutine reads it. I will type `uiState` as `Flow<PagingData>`. Before doing that I still need to check what `a0_2` actually is and what is assigned to `uiState` further down the constructor. I am not building a shared wrapper, because the standard launch call is already clear. All the other call sites and their imports change the same way, and afterwards I will look for any `x6_2` references that remain. A test should confirm that building the view model starts exactly one server fetch and that `uiState` still emits paging data.